Composable lambda creation across the app goes through a catch-all helper named ColumnSlot. It lives under several different packages and its name says nothing about what it does. Call sites should use the standard Compose runtime entry point directly, so the code reads plainly and stays consistent.

In this pager content, when a NavigationState in the list matches, the code calls ComposeComponents.renderEntry with a content lambda. That lambda comes from ColumnSlot.composableLambda, keyed by -1425390790 and wrapping an EntryContentLambda. If nothing matches, the slot renders nothing. ColumnSlot is a grab bag. Elsewhere it also provides invalidApplier, set, rememberLambda and rememberComposableLambda, and it appears under composition, slots, util, app.runtime and other packages. I am pointing this call at ComposableLambdaKt.composableLambda with the same composer, the same key and the same wrapped lambda, and I am replacing the import. StateFactory stays imported from composition as before.

The other call sites need the same treatment, including the places that use invalidApplier and set, which map to ComposerKt and Updater. The keys must not change, because they carry group identity and recomposition depends on them. A test should check that the entry still renders for a matching state, and still renders nothing when no state matches.